The card details screen never shows the notice that the server sends about the account in the card response's top sheet. A closed account, for example, carries a title and message for the user, but nothing appears, so the user isn't told why the card behaves as it does. The notice should appear near the top of the screen, under the top bar. It should use the colours the server sends for it, and tapping its title should fold the message away and bring it back. The notice should be hidden when the card has none.

Right now, when the card resource loads successfully, the fragment refreshes the card menu, the status cards and the shipping widget. It never reads `cardResponse.topSheet`. The layout is a vertical LinearLayout built in code: top bar, card art, name, number and so on. There's no slot in it for a server notice, so a top sheet arrives and is dropped.

The pieces to render it probably already exist. There is `CardDetailsSectionLambda`, which takes a style and the view model and draws the collapsible section through `CopyCardKt.showCopyCardDetails`. There is a `TopSheetUiState` that carries the type, title, message, the three colours and an `expandState`, and it is held in `viewModel.accountFlow2`. That means I don't need a new composable. I need a ComposeView in the layout, placed right after the top bar and starting as GONE, plus an `updateTopSheet()` called alongside the other updates on success.

In `updateTopSheet` I treat a missing sheet, or a sheet without a type, as "no notice" and hide the view. Otherwise I read the title, message, backgroundColor, buttonColor and textColor from the params map, using `orEmpty()` for the map and for the two strings. I write a fresh `TopSheetUiState` into `accountFlow2`, but I copy the current `expandState` across, so a reload doesn't unfold a sheet the user folded. Resetting it each time would be simpler, but it would make the sheet jump whenever the card refreshes. For the background I build `FullMerchantColors` from the sheet's backgroundColor with `FullMerchantColorsFactory.create(..., 60)`. Then I set the content and make the view visible. Calling `setContent` on every update replaces the composition. That should be fine, because the folded state lives in the view model and not in composition memory.

Outside this file, `CardInfoRowLambda` currently passes `appColors.merchantColors` as the text colour into `showCopyCardDetails`. It should pass `appColors.onPrimary` so the title and message read against the sheet's background. `CopyCardKt` also needs its helpers pointed at what is actually available. That means `TypographyStyles.TitleText`, and `StringUtils2.ExpandableArrowIcon` for the animated chevron. The Surface call needs its content lambda cast to `Function2`.

A test should set up a closed account on the fake server and open the card screen. It should then wait until both the title and the message from the server's top sheet params are on screen. After that, it should tap the title and see the message disappear, and tap it again and see the message return. That covers both the showing and the fold state that `ToggleDetailsLambda` drives.